A sequence can turn an order number into a code (A, B, …, Z, AA for letters; plain digits for numbers), but a code cannot be turned back into its order. Callers need that inverse, for example to continue a sequence from an existing code, and codes containing characters outside the alphabet should be rejected.

In BaseSequence, getCode writes digits from right to left into a buffer and returns the filled tail. I want the inverse: walk the code from left to right and accumulate value * _sizeAlphabet + digit, using the character's index in _alphabet. The subtle case is letters. For letters, A through Z are 0 through 25 and AA is 26, so the numbering is bijective rather than positional. I count each letter digit from one and subtract one at the end. With _isNumber, plain positional arithmetic is correct, so "12" gives 12.

A character missing from the alphabet throws IllegalArgumentException naming the character and the code, rather than silently giving -1. An empty string yields -1 for letters and 0 for digits. Very long codes can overflow int. I should probably look at whether either case matters for callers. ExtendedSequence calls getCode for the forward direction. Tests should cover A→0, Z→25, AA→26, AB→27, numeric 12→12, a rejected character, and a round trip through getCode.